On the group-buy (spell) detail screen, tapping "all comments" or opening the buy-now sheet before the goods info has loaded can crash the app, because both read comment and goods data that isn't there yet. Separately, the share sheet sometimes opens on whichever poster was last viewed rather than the first one, depending on how it was closed last time. Both taps should be harmless before data arrives, and every share sheet should start at the first poster.

Today the tv_all_comment click goes straight to building the AllCommentActivity route and calls infoBean.getComment_rate(), and showBuyNow builds its AnyLayer dialog without checking infoBean. Both run before the detail request has filled infoBean if the user taps quickly or the request fails, so a null infoBean means a crash. The smallest fix is a null guard: break out of the click case, and return early from showBuyNow. Probably nothing useful can be shown without the bean, and disabling the views until load would mean touching more places. Other entry points that read infoBean may need the same look.

For the poster, imgPos is reset to 0 only on some close paths, such as after shareMINApp when WeChat is installed. A path that doesn't reset it leaves a stale index, so the next sheet opens on the wrong poster. Instead of hunting down every dismiss route, I reset imgPos right where the sheet is populated, next to the posterUrl assignment, so opening always starts from the first poster. I keep the close-path reset and reword its comment to say the state is reset on open too. Tests should cover tapping all comments and buy now with a null infoBean without a crash, and reopening the share sheet after changing the poster, which should show index 0.